Every reader of the shared declaration store has to cast its current value to InternalDeclaration before using it. These casts clutter the code, hide the real type and could fail at runtime. Callers should get a correctly typed, nullable declaration straight from the store, with no cast.

Today DeclarationStore.declarationLiveData hands back a value that is not typed as InternalDeclaration, probably a broader or generic type. So each caller casts it with "as InternalDeclaration?" before reaching declarations, declarationEntry or ineligibleDeclarations. In this fragment, loadTravellerPairs does that and falls back to an empty array when nothing is loaded. RtaActivity and UpdateTravellerRequest repeat the same cast. I would rather type the live data once at the store than keep an unchecked cast at each call site. That moves the type check to compile time.

Once the store is typed, the cast and the InternalDeclaration import go from each reader. The behaviour stays the same: the value is still nullable, and loadTravellerPairs still returns arrayOf() when it is null. The remaining callers and anything that posts to the live data still need a look, so that writes match the new type. A test should pin down that loadTravellerPairs returns an empty array with no declaration, and returns the declaration's pairs when one is loaded.